The ProfileVisitor model stores its visit time as an unclear `rr3` type pulled from an `unnamed` package instead of Firebase's timestamp. Firestore cannot map the `visitedAt` field onto it reliably, and the rest of the app expects a real timestamp. Visitor records should expose the time of the visit as a standard Firebase timestamp.

Right now ProfileVisitor holds `visitedAt` as `rr3`, imported from `unnamed.rr3`. It is the field type, the constructor argument, and the getter and setter type. The writer side puts `visitedAt` as a server timestamp when a visitor document is set with merge, so what comes back from Firestore is a timestamp value. For toObject-style mapping to fill the field, the bean property has to be the SDK's Timestamp. Nearby code is moving the same way: the profile listener reads `visitorsUnlockedUntil` as a Timestamp, and the dispatcher now uses FieldValue.SERVER_TIMESTAMP and SetOptions.MERGE.

I'll swap the import for com.google.firebase.Timestamp and change all four places to that type. I won't wrap or convert it, because the model should match what Firestore gives back. The name logic and the other fields stay as they are. Any caller that builds a ProfileVisitor or reads getVisitedAt, such as an adapter that formats the time, probably needs a look so its types still line up. A missing `visitedAt` should stay null, not throw. A test should map a snapshot that has a server-written timestamp and check that getVisitedAt returns a non-null Timestamp.